The in-level screen that runs a stage is hard to follow because many of its names say the wrong thing. The handler for the opening help state is called as if it ran play, the per-frame play logic is named as if it only ran the finish, and the two button-pulse timers are named by side, not by button. The same goes for the level object, the awards list and the help check. Related names in the flow and level code are also misleading. Please rename these so each name matches what the code does, with no change in behaviour. This makes future fixes less error-prone.

Today the screen opens in state 2. The method that handles that state is called updatePlaying, but it holds PlayerBall.stopped true, bobs the pointer and waits for taps to page through or dismiss a hint. State 1, where the stage actually plays, is handled by runFinishSequence. That method runs every frame: it checks petsLeft, livesLeft and timeRemaining, calls updateTimers and updates the level. On the draw side it is swapped as well. State 1 draws through drawIntro, and state 2 draws through drawPlaying. isRoundReady only decides whether a help hint applies, and finishRound only resets tutorialStep and moves to state 1. So I want the names to follow the states: updateStart and drawStart for state 2, updatePlaying and drawPlaying for state 1, hasHelp for the check and closeHelp for dismissing a hint.

The fields are just as misleading. levelList is the result of AwardsScreen.collectNewAwards, and GameFlow reads it to show award popups, so newAwards fits. leftTimer and rightTimer are really the ball-button and item-button pulses. setItemType sends types 6 and 8 to the item pulse and every other type to the ball pulse, and drawHud gates ballButton and itemButton on them. ballPulseTimer and itemPulseTimer say that directly. hud is a GameLevel that gets drawn, rendered and updated, so level is the honest name.

I am keeping this a pure rename. The existing comments already explain what the code does, but leaving the names wrong while the comments describe something else is what keeps causing confusion. Turning the state numbers into named constants or an enum would help too, but it touches GameFlow and every setState caller, so it is out of scope here. State numbers, conditions and call order all stay exactly as they are.

The real risk is that some names are swapped rather than freshly invented. updatePlaying and drawPlaying change meaning: the old updatePlaying becomes updateStart, and runFinishSequence takes the name updatePlaying. Both are no-argument void methods. A call site left behind in update() or draw() would still compile and would run play logic during the help state, or the reverse. I have to rename both the definitions and the switch cases together, then reread the switch against the state comments.

GameLevel has the same hazard. sprites becomes enemies, and the old enemies becomes pets. The element types differ (Enemy versus Enemy2), so the compiler should catch most slips, but I will still check every use. Several other renames need to go along:
- LevelScreen's reset and load code needs updating.
- In GameFlow, drawStage becomes drawLose and updateStages becomes updateCongrats.
- GameFlow's reads of levelList need to follow.
- In EnemyAi, damage, attackCooldown and attackInterval are really animation speed and frame timing. The enemy class fields behind them probably need the matching rename, which I still need to check.
- Comments that cite old names need updating: in advanceStage, in GameConfig about the "ooops" message, in SaveAndResumeTest, and GameFlow's note about the released backdrop.

For tests, StagePlayTest reads the ball pulse timer through reflection by its string name. The compiler won't flag that, so the string has to become ballPulseTimer, or the test fails at run time rather than at build time. Its loop over GameLevel.enemies and its read of GameLevel.enemies[0] must move to pets. The existing tests should then pin down that behaviour is unchanged. The setItemType(9) pulse should still run out within two seconds. Stages should still end, with pets kept inside the map. A useful extra check is that while the screen is in state 2 the ball stays stopped, and only after the hint is dismissed does state 1 release it. That would catch a swapped handler name directly.